The bank card selection dialog sizes its list to show a fixed number of rows. The height it sets comes out too tall when the adapter holds more cards than that. The extra divider space grows with the number of cards. The list should be exactly as tall as the visible rows plus the dividers between them.

In setListViewHeight, the height is one measured row times i, which is the number of rows to show. The divider term, though, uses listAdapter.getCount() - 1. So the code adds a divider gap for every gap across all adapter items, not just the visible ones. With 120 px rows, i = 5, 8 items and 2 px dividers, the documented result is 614 instead of 608. I'll fix this by computing the divider term as i - 1, which matches the rows being counted. The Javadoc example also needs rewriting so it stops describing the old total.

An edge case: when the adapter has fewer items than i, the row part already overshoots, and that part is unchanged. The divider part now follows i as well, so the two stay consistent. A test should set a known row height, divider height, i and a larger item count, then assert that params.height equals rows times i plus dividers times (i - 1), whatever the item count is.